When a request's login session has expired, the app is meant to show a "登陆过期，请重新登陆" toast and send the user to the login screen. If the response handler was created without a Context, this path crashes. The user should still be sent to log in whenever a usable context exists, and nothing should crash when none does.

Right now the re-login callback's onFailure inside ResponseHandler calls Toast.makeText and LoginActivity.start with the handler's own context field. Some requests probably build the handler with a null context and rely on the owning BaseRequest's activity instead. When that happens, the expired-session path passes null into Toast and the activity start, which probably crashes. The constructor already receives the owner BaseRequest, but it never stores it. So the handler has no way to fall back to owner.activity, and I need to assign this.owner in the constructor.

In onFailure I pick a context in this order: the handler's context, then owner.activity, then nothing. If neither exists, I return quietly, since there is nowhere to show the toast or start the login screen. I keep the fallback inside this callback and do not change how callers construct handlers, so the change stays small. A test should check three things: with a null context and a non-null owner activity, the login flow still starts; with both null, it does not throw; and an explicit context still wins over the owner's activity.